A CameraStreamer race needs fixing. When release() runs while a CVBS recovery is still in progress, the recovery can store a new relay or camera after release has checked and cleared its state. That object is then never stopped and keeps running. Release and recovery need to stop interleaving.

Right now release() bumps generation and then tests running, camera and feed. It stops the publisher, feed and camera, closes the soldenoRegulator channel, and disposes the capturer, all with no lock. According to the new doc comment I'm writing, recoverCvbs holds the object's monitor while it checks running and stores a relay or camera. I still need to confirm that in recoverCvbs itself. If it holds, a recovery can pass its running check, and release can then do its early-return test or its teardown before recovery stores the camera. The camera that gets stored is orphaned.

I'll keep generation++ outside the lock so late async opens see a stale generation without waiting. Everything else goes under synchronized(this), including the early return, so recovery either stores before release looks or sees running false. ExtraCameraStreamer gets the same treatment. runBlocking inside the lock is a deadlock risk if publisher.stop() needs this monitor, and that needs checking. A test should interleave recovery with release and assert that no camera or feed stays active.